The toolbar wrapper that adapts the support `Toolbar` to the decor-toolbar interface does not build against the standard appcompat library. It calls members with unclear single-letter names such as `a`, `b`, `g` and `Toolbar.b`, and its imports do not point at the real support classes. Any activity that depends on it is blocked, including the main screen now moving onto `AppCompatActivity`. I want the wrapper to compile and behave correctly on stock appcompat, with the same styling, menu, overflow and visibility-animation behaviour as today. The main screen also needs to open under Robolectric.

The constructor reads the `ActionBar` styleable through `TintTypedArray` and applies title, subtitle, logo, icon, display options, custom navigation layout, height, content insets, text appearances and popup theme to `mToolbar`. It only does this when `style` is true, and in both branches it releases the array at the end. The rest of the class forwards `DecorToolbar` calls to the toolbar: overflow show, hide and pending checks, expanded action view, menu setup, menu callbacks, tab embedding and the fade animator. None of these calls resolve against the real support library, because they use names like `a.c(...)`, `mToolbar.e()` and `ViewCompat.q(...)`.

The fix is to map each call to the real API, and the overloads need care. `a.a(int)` returns a drawable, so it becomes `getDrawable`. `a.a(int, int)` feeds `setDisplayOptions`, so it becomes `getInt`. The bare `a.a()` at the end is `recycle`. `g` is always used for resource ids such as a layout, a text style or a theme, so it becomes `getResourceId`. `f` sets `lp.height`, so it becomes `getLayoutDimension`. `d` is used for the insets, so it becomes `getDimensionPixelOffset`. On the toolbar, the two-argument `a`/`b` calls with a context and a style become `setTitleTextAppearance` and `setSubtitleTextAppearance`. The two-int call wrapped in `Math.max(..., 0)` is `setContentInsetsRelative`. The `(MenuBuilder, presenter)` call is `setMenu`, and the presenter-callback pair is `setMenuCallbacks`. The no-argument `a` through `h` map onto the overflow and action-view methods, following the `DecorToolbar` method that wraps each one. `Toolbar.b` with field `a` is `Toolbar.LayoutParams.gravity`. The animator chain becomes `ViewCompat.animate(...).alpha(...).setDuration(...).setListener(...)`.

Each call keeps its condition, argument and order, so behaviour is preserved. The height is still applied only when it is above zero. Insets are still applied when either one is zero or more, each clamped to zero. Text styles and the popup theme are still skipped when they are 0, and `recycle` still runs after both branches. The icon and logo resource overloads still pass null for a resource id of 0, now through `AppCompatResources.getDrawable`.

The action menu presenter is the awkward part. This class lives in `unnamed`, and building `ActionMenuPresenter` directly from here is probably not allowed. I will add a thin subclass in `android.support.v7.widget` that only exposes the constructor. I'll store the field as that type and call `setId` and `setCallback` on it. `Toolbar.setMenu` takes the base presenter type, so passing the subclass works without any cast. The other route would be to drop the wrapper's own presenter. That would change how the menu gets its id and callback, so I'm not taking it.

The imports for `ViewCompat`, the animator types, `R`, `AppCompatResources`, the menu classes, `ScrollingTabContainerView` and `TintTypedArray` must point at the support packages. `DecorToolbar` also needs to declare its signatures with those same types. Other call sites, such as `MainActivity` moving off its old base class onto `AppCompatActivity`, are changing alongside this. I still need to check any remaining references that go through this wrapper.

For tests, the Robolectric run that builds `MainActivity` and prints the toolbar title is the first check: it shows that the wrapper loads and resolves. A focused test should also build the wrapper with `style` true on a themed toolbar. It should check that the title, subtitle, display options and content insets come through. It should also check that `setupAnimatorToVisibility` drives alpha toward 1 for `VISIBLE` and toward 0 otherwise.